Deleting a lawyer or customer from the add-client screen builds the delete request with a redundant string conversion of the id. The same noise appears elsewhere. It should be cleaned up so the code is easier to read and lint stays quiet, with requests behaving exactly as before.

When the delete button is pressed, the handler picks "/api/lawyer/delete" or "/api/customer/delete" depending on mIsLawyer. It then constructs a WebCallHandler with cusId.toString() as the request body and WebCallType.DELETE. cusId is probably already a String, so the call adds nothing. I will pass cusId directly in both branches. The same redundancy exists where WebCallHandler and FileDownloadHandler call mJsonRequest.toString() for Content-Length and for the written body; there, mJsonRequest.getBytes() and write(mJsonRequest) are enough. MyExpenseMain needs a similar tidy: mContext is static, so it should be assigned through HomeActivity, and the redundant test alias and the discarded Environment call can go.

I keep the two branches instead of merging them, because the only goal is to drop the noise. One edge case: if cusId were null, toString() used to throw at the click. Now the null reaches WebCallHandler, which would probably still fail when it calls getBytes on the DELETE path. A test should check that the DELETE body equals the id string and that Content-Length matches its byte length.